Across the app, several places assign a value to a throwaway local only to use it once on the very next line, for example persisting the article font scale or building presenters. This adds noise without adding meaning. The wanted outcome is the same behaviour with leaner, more direct code that is easier to read.

In ScrollArticleActivity's menu handling, both the font_decrease and font_increase branches copy mainApp.settings into a local named settings and then set articleContentFontScale on it from primaryFragment.contentFontScale. The local adds nothing. I'll write directly to mainApp.settings.articleContentFontScale instead. Behaviour should stay identical: the decrease branch still clamps with maxOf at 0.5f, the secondary fragment still mirrors the primary's scale, and the value is still persisted. The one thing to keep in mind is that mainApp.settings is now read once per branch either way, so nothing changes there.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. There are single-use app locals in the createPresenter methods, a res temporary in ArticleHtmlBuilder.buildCSS, and temporaries in ArticleListPresenter's requestReset and requestNextPage. In querySections, the Observable should be assigned straight to sectionsSubscription after the old subscription is unsubscribed, which keeps that ordering. Since this is pure refactoring, the existing tests should pass unchanged. A useful check is that font size changes still persist and are clamped at the 0.5f minimum.